In the face games (red pocket and the others), picking a photo sometimes leads to a failure message or to tags drawn on the wrong picture instead of the result on the chosen photo. The photo must already be in place when the face-API answer comes back. Separately, the camera button on the red pocket screen does not show white text as intended.

Right now `startPhotoZoom` clears the ImageLoader memory cache and calls `displayImage` on the fixed `C.tempFile` path, then starts the multipart upload at once. `displayImage` works asynchronously, so the view may still hold nothing, or the previous photo, when the answer arrives. The answer is drawn onto whatever the view holds. In CeoDetectorActivity the handler reads the size from `getDrawable()`, and a null drawable falls into the catch that shows the network-failure text. I could wait for a load listener before uploading, but that nests the request in a callback in five activities. Decoding `C.tempFile` with `BitmapFactory.decodeFile` and calling `setImageBitmap` is synchronous. It also needs no cache, so the cache-clearing workaround goes away. If the file can't be decoded, the view gets null. That probably ends in the same catch path, so it needs a look. Memory for large photos also deserves a look.

The same fix applies to ClassActivity, FaceAgeActivity, FaceGoblinActivity and CeoDetectorActivity, and their comments must change too. Separately, `setTextColor(R.drawable.white)` passes a resource id as a colour value. It should resolve the colour through `getResources().getColor`. A test should play each game from a gallery pick through crop to the stubbed API, and assert that the tags are drawn on the chosen photo.